Our instrumented-style tests tap views through a shared helper, but the app's fast-touch guard drops any tap that comes within a second, by the wall clock, of the previous one. Tests that tap twice in quick succession see the second tap silently ignored, so they fail or flake. Every tap a test makes should reach the app's touch listeners, however soon after the last.

Right now tap builds an ACTION_DOWN and an ACTION_UP at SystemClock.uptimeMillis() and dispatches both to the view. TouchFastUtil keeps a static lastClickTime and, as I understand it, compares it against the wall clock, so a second tap less than a second later is thrown away. Advancing Robolectric's scheduler or using uptime does nothing to the wall clock, so the guard still fires. Sleeping a second before each tap would work but slows every test. Changing TouchFastUtil to read an injectable clock would mean touching app code for the tests' sake. The least invasive option is to clear the guard's state first. Before dispatching, tap uses reflection to zero the private static lastClickTime, so the guard treats each tap as the first in a long time.

If the field is renamed or removed, the ReflectiveOperationException becomes an AssertionError, so the break is loud rather than a quietly dropped tap. The field is static and shared, so resetting it in tap also shields later tests from earlier ones. The pay taps in the settlement test need a look: they probably want a different timing helper rather than this reset. A test should pin down that two back-to-back taps on the same view both register.